The close-mode helper in CloseButton takes a boolean parameter with an unclear one-letter name, and it does not match the `viewMode` name the constructors use for the same flag. The public constructor also keeps a throwaway local just to make one timing call. I want the code to read clearly, with no change in behaviour.

applyCloseMode takes a boolean named z. When it is true, the button shows the 40 dp close icon. Otherwise it shows the skip-ad image, as the Javadoc says. Both constructors already call this flag viewMode, so the one-letter name makes it harder to follow the flag from the constructor into the helper. The fix is to rename the parameter and its single use in the if-condition to viewMode. I am not splitting the method into two, because the Javadoc already describes the true/false contract and one boolean-driven method is still easy to read.

In the public constructor, a local StartTimeStats is fetched through getInstance() and then used once for stopMeasure. I will inline that into a single chained call with the same method-signature string. The order of the log line and the measurement stays the same. Nothing else should change, and there is no new behaviour for a test to pin down. The existing behaviour, icon choice and sizing for each mode, should still hold.